The binding class names no longer match what they bind. The habit screen holds its views in a class called HomeBinding. Another class called HabitBinding actually holds the sign-in dialog's seven-day row. Rename these bindings so each class name says which screen or layout it belongs to. That way readers stop confusing the habit screen with the dialog's week strip.

Today HabitActivity keeps a public HomeBinding field for the habit screen's views: the save button, the cards, summaryView and dateView. Meanwhile the type called HabitBinding holds the seven RadiusLinearLayout day sections of the sign dialog's week include, and ScoreItemBinding wraps the whole dialog. So the name HabitBinding sits on the wrong layout. My plan is a chain of renames. The week-strip class becomes SignWeekBinding, the dialog wrapper becomes SignDialogBinding, and the name HabitBinding, now free, goes to the habit screen's binding. I could instead leave HomeBinding alone, but the point of the work is that the names match the layouts.

Every user has to follow. That means HabitActivity's field and constructor call, CustomDialog, SelectedTextSetter and TimeLabelClickListener. This listener needs it too: its local binding type changes from HomeBinding to HabitBinding. The null-check-then-throw behaviour stays the same. The renames come in an order that could collide, so a full compile is the test. It should confirm that no stale HomeBinding or old HabitBinding references remain anywhere.